The user-agent interceptor imports OkHttp's Interceptor and Response under misleading aliases, one named after an unrelated franchise companion and one named ResponseBody. Readers can mistake what the class implements and what intercept returns. The file should use the real type names so it reads plainly.

Right now UserAgentInterceptor imports okhttp3.Interceptor as FranchiseItemResponseCompanion and okhttp3.Response as ResponseBody. The class lists FranchiseItemResponseCompanion as its supertype, and intercept(chain: Chain) says it returns ResponseBody. Both aliases point the reader the wrong way. The first has nothing to do with interceptors, and the second looks like OkHttp's separate ResponseBody type, which the method does not return. Why the aliases are there is unclear. Nothing in the file seems to need them, since neither name clashes with another import here.

I'll drop both aliases and write Interceptor and Response directly in the supertype and in the return type of intercept. Behaviour stays the same: the types are identical and the host check and chain.proceed fallback are untouched. Nothing outside the file should change, because the aliases are file-local. There is no new test to write. The change only needs to compile, and any existing interceptor tests should still pass.